Several LiveData properties in ModItemViewModel have names that do not match what they hold, and the same problem shows up in related download code. The "interstitial" ad is a native ad shown in the bottom frame. "fileName" holds the mod's image URL, "status" holds its subtitle text, and "category" tracks download state. This misleads anyone reading or changing the fragment's bindings. The goal is names that describe the actual contents, with no change in behaviour, so the code can be maintained without guessing.

Today ModItemViewModel exposes pairs of a MutableLiveData and a read-only LiveData whose names describe something else. interstitialAdState is filled from a NativeAdLoader callback in showAds, and the fragment observes it next to ad_frame_bottom. load posts mod.imageUrl into fileNameState and mod.subtitle into statusState. ModListObserver writes download.getState() into categoryState, which starts at "default". None of these names say what the value is, and the fragment's comments carry the same wrong labels. I want each pair renamed after its content: bottomAd, imageUrl, description and downloadStatus. The types, initial values and posting logic stay the same.

I am renaming rather than restructuring, for example merging the ad states or changing the observer indices. This keeps the change mechanical and easy to review. ModItemObserver still dispatches on the integer codes 1–5, so renaming only the properties leaves that dispatch untouched. DownloadProcessViewModel has the same problem. subtitleData actually holds the download key that DownloadsObserver matches on, and sourceData holds the state. I rename those to keyData/key and stateData/state, and downloadStore becomes modRepository. A few local names in MainActivity and the open-mod coroutine also get clearer names.

Every reference has to move together: the load extensions, both observers, ModItemFragment's observe calls, and any layout or binding expressions that read these properties. The Java code that reaches vm fields also probably needs a look. I also want to search the rest of the project for the old names before relying on the compiler. A test should pin down that load posts the subtitle to description and the image URL to imageUrl. It should also check that a matching download updates downloadStatus and state while they otherwise remain "default".